The drawing view for lecture notes no longer builds. The shared helper packages it relies on have been reorganised, and the command manager, theme helper and session have new APIs. The view still imports and calls the old names: the string resource helper, the dark-theme check, the command count and scale-state setters, the undo/redo state listener setter, and the session's stylus-only check. Please bring the view in line with the current APIs so the player's note screen compiles again. Drawing, undo/redo, stylus-only input and the dark-mode pen colour should all behave exactly as they do now.

At the moment DrawingView imports getStringRes from the bare extension package and isDarkTheme from util. It creates its CommandManager from canvasSize.scale and reads the stack size through drawController.count(). undo() calls setScaleState(1), the undo/redo callback goes in through setStateListener, and touch handling asks AppProviders.session.isStylusOnly(). Those packages and members have moved or been renamed. The neighbouring fragments and activities are being moved to app.common.extension and app.util in the same pass, so this view just needs to follow the same conventions.

Most of this is mechanical. getStringRes now comes from app.common.extension. The dark-theme check is no longer a Context extension but a function on ThemeUtil that takes the context, so in the black-pen swap I call ThemeUtil.isDarkTheme(context). Only the exact PenColor.BLACK value is replaced, and the change is still written into the given paint, as it is today. The session's stylus flag is now isPencilMode(), and the first-pointer tool-type check around it stays as it is. I could have added a local Context extension to keep the old call style. I'd rather match the explicit ThemeUtil form the other files now use than create a second copy of the helper.

The CommandManager changes need more care. Its constructor now takes a converter from the computed canvas layout rather than a scale. DeviceProvider.computeLayout should expose canvasSize.converter, but I still need to confirm that it performs the same scaling the old scale value provided. Otherwise portrait and landscape rendering could drift. count() becomes getCount(). scaleState and stateListener are now properties, so undo() and setOnUndoRedoStateChangeEvent get block bodies that assign to them. This also means both functions now return Unit rather than whatever the old setters returned. Callers probably ignore those return values, but a quick search of call sites is worthwhile.

undo() assigning scaleState = 1 keeps the exact mapping it has now. The name suggests it might be meant to pop a command instead. That is a separate question, and I'm not going to change its behaviour while renaming APIs. The same goes for toBitmap, markSaved and the paint setup: I'm leaving them alone.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down three things. getPathStackSize should follow the number of pushed commands. The registered undo/redo listener should still fire when commands are pushed. Black pen strokes should switch to the dark-mode colour only when ThemeUtil reports a dark theme. A touch check should also confirm that finger input is ignored when pencil mode is on.